Screens such as SettingsFragment, and the helpers around them, are typed against an unclear base class, e0.E_2, not the standard AndroidX Fragment. That makes the code hard to read and awkward to use with ordinary fragment APIs. The screens and their helpers should be plain androidx Fragment subclasses, with behaviour unchanged.

SettingsFragment extends E_2 with its layout resource, and gets its binding through the viewBinding delegate. Other fragments and helpers also reference E_2: MainFragment, UpgradeFragment, the long-click, welcome-click and media-completion listeners, DialogClickListener, FragmentBindingDelegate, and the viewBinding extension. The name says nothing, so a reader cannot tell whether it adds behaviour beyond Fragment. Everything these call on it, such as requireContext and the layout constructor, is ordinary Fragment API. I plan to rebase SettingsFragment on androidx.fragment.app.Fragment directly rather than keep E_2 behind an import alias, the way one file already does. An alias would still hide what the type really is.

This only works if every helper is retyped at the same time. The viewBinding extension receiver, FragmentBindingDelegate's constructor and getValue, openProDialog, and the listener fields all have to accept Fragment. Otherwise the new subclasses will not fit them. The casts in the listeners to SettingsFragment or DeveloperModeFragment should still hold, but I should check that no remaining code still expects E_2. A test should confirm that SettingsFragment still inflates fragment_settings. It should also confirm that the binding is non-null while the view exists and that the long-press toast still shows.